When the loading screen is re-entered or routing runs again, the result observer gets registered more than once. This can launch duplicate activities. After routing to onboarding with an email verification code, the loading activity also stays on the back stack. Each result should route exactly once, and the loading screen should leave the stack after that navigation.

Right now `loadData()` registers `viewModel.result.observeNonNull(this)` every time it is called. The doc comment already says every non-null result runs the routing again. If `loadData()` is reached more than once, for example from a lifecycle callback or a retry path (I still need to check the callers), each extra observer reacts to the same emission. That fires navigation several times and can stack up duplicate activities. I'll add an instance flag that `loadData()` checks and sets up front, so the observer is attached only once per activity instance. I prefer this to removing observers first, because removal would also drop the observer the current routing relies on.

On a configuration change a new activity instance starts with the flag reset, which is correct because the old observer dies with the old lifecycle owner.

Separately, the route that starts `OnboardingActivity` with `ARGS_EMAIL_CODE` never calls `finish()`, so back returns to the loading screen and could trigger routing again. I'll finish there. The other navigate functions probably already finish, but I should confirm that.

A test should assert that calling `loadData()` twice results in a single navigation per result, and that the activity finishes after the email-code route.